The debug-assertion helpers and build flags are imported from a different package in almost every file: assertions, checks, logging, diagnostics, util and others. Every caller should import them from one consistent place, so the code builds against one definition and stays easy to follow.

This Kotlin push-handling file imports Assertions and BuildConfig from an `assertions` package. Other files take the same pair from `checks`, `logging`, `diagnostics`, `util`, `assertion` or `app.util`. The project now has one `config.BuildConfig` that holds DEBUG, ASSERTIONS_ENABLED, CHECKS_ENABLED and related flags. So I point Assertions at `debug` and BuildConfig at `config`, and do the same in the Java and Kotlin files alongside. I'm not keeping the old packages as aliases. A single import path is the whole point, and leftover aliases would let the scatter creep back.

The same file also moves PingerCommunicationParseHelper from `communications.refresh` up to `communications`. That import has to follow wherever the class now lives. Whatever Assertions calls this file makes still need to resolve against the `debug` version, and the DEBUG flag has to mean the same thing it did before. I also have to check that the old `checks.Preconditions` users get moved to `debug.Preconditions`, and that no stale package import is left. A clean compile of all modules is the real check here. Beyond that, a test could confirm that the release BuildConfig reports DEBUG as false.